The firmware update screen for Jieli devices has several crashes and wrong behaviours. It crashes on open when no Bluetooth address or software version is stored. The network request for update info can still deliver its result after the screen closes. Reconnect attempts never reach their retry limit. A successful server response that offers no usable update is reported as a network error. Upgrade failures and network failures share one error code, so they cannot be told apart. The screen should exit cleanly, stop outstanding work when closed, limit reconnects, and report the right error.

In `initView` the stored address is copied into `addressTmp` before the null check. `addressTmp` is a non-null `String` and the preference getter probably returns a platform type, so a missing address most likely throws right at that assignment, before the null-or-"null" test can call `finish()`. Even when the test does run and finishes, `initView` only returns from itself. `onCreate` then carries on reading intent extras and starting work on an activity that is already finishing. I'll move the assignment below the validation and have `onCreate` return when `isFinishing` is set after `initView`. The `finish()` call stays where it is, and I don't need to turn `initView` into something that returns a status.

The same kind of problem hits `SOFT_WARE_VERSION`. Both `initView` and `requestOtaInfo` cast the stored object with `as String`, which throws when nothing is stored. Casting to `String?` is enough. In `initView` the text view accepts null. In `requestOtaInfo` the check becomes `isNullOrEmpty`, so a missing version skips the request just like an empty one already does. `SOFT_WARE_DEVINFO` is still cast to a non-null `K6_DevInfoStruct`, but only inside the branch that has a version. It probably deserves a look later.

The Rx chain in `requestOtaInfo` is subscribed and then thrown away. If the user leaves while it is running, its callbacks still run afterwards: they touch views and call `otaManager!!.connectBluetoothDevice`. I'll keep the `Disposable` in a field and dispose it in `onDestroy`. A single field is enough because a newer request simply replaces the reference. The earlier requests have probably finished by then. Disposing a null or already-disposed handle does nothing, which covers the case where no request was ever made.

The reconnect counter `tryReConnect` is reset to 0 at the top of `onConnection`, for every status. Connection failures arrive through that same callback. So each failed attempt resets the counter just before the retry logic reads it, and the limit is probably never reached. The reset belongs where a fresh attempt series begins. That is the click path that takes the device from `addressTmp` and calls `connectBluetoothDevice`, so I'll reset it there and take it out of the callback.

Two error-code problems are tied together. In the companion object `UPGRADE_ERROR` equals `NET_ERROR`; both are 5. Anything that switches on them, or displays them, cannot tell an upgrade failure from a network failure. Defining `UPGRADE_ERROR` as `NET_ERROR + 1` separates them and keeps the link between the two obvious. Separately, the `else` branch inside the success handler of `getOtaInfo` runs after the server has answered. Reporting `NET_ERROR` there is wrong, and real network failures go through the throwable handler anyway. I'll pass code 1 there instead. It is probably the code `showOtaUpdateError` uses for the no-usable-update case. I need to check what that function does with 1 and with 6 before I rely on it.

Tests should cover these cases. With no stored address, the screen should finish without an exception and skip the rest of `onCreate`. With no stored version, the screen should open without crashing and the update-info request should be skipped. Destroying the screen during a pending request should mean no callback runs afterwards. Repeated connection failures should stop at the retry limit. Finally, `UPGRADE_ERROR` and `NET_ERROR` should be different values, and a successful server reply without an update should not show the network-error message.